Callers holding a BackendComponent cannot get the merchant's backend HTTP services from it. They have to assemble the service registry themselves from device information, config, client and profiler that the component already owns. Tests that drive the transaction and query processors over HTTP need those services for given provider options, sharing the component's client.

Today BackendComponent takes deviceInformation only as a constructor parameter, not a property. It keeps serviceConfig, profiler and an httpClient, and builds the core component and the queued metrics sender. Nothing on it yields a ServiceRegistry. A caller who wants the transaction services must recreate the device information and likely a second HTTP client. That splits traffic off the component's configured client and its base URLs.

I'll make deviceInformation a private val and add serviceRegistry(providerOptions). It builds a ServiceRegistry from deviceInformation, serviceConfig, the given ProviderOptions, httpClient and profiler. The provider options stay a parameter because they are per merchant (mode, merchant id, secret). The component is not tied to one merchant, so fixing them at construction would be wrong. Each call returns a fresh registry on the shared client. I need to check that ServiceRegistry's constructor takes exactly these arguments in this order. A test should start a local backend server and build the component against its base URL. It should then get a registry for TEST-mode options and drive BackendTransactionProcessor and BackendTransactionQueryProcessor through it. That pins down that starting, listing, looking up, cancelling and aborting transactions reach that server.